The home screen has no way to enter kiosk mode, even though a kiosk destination exists in the app. The fragment also hosts a screen composable that manages its own view-model state, photo launcher and clock-action handling. That logic has drifted from the route that owns the full home flow. The fragment should host that route, and the kiosk entry should open the kiosk screen.

Today the fragment's ComposeView renders HomeScreenContent and hands it the view model, the essential-tier share callback, the application-settings callback and the tutorial-anchor callback. HomeScreenContent collects uiState itself and launches its own TakePicturePreview photo capture. It has no kiosk callback, so nothing can open kiosk mode. HomeRoute already owns the location-permission prompts, pending clock requests, office-QR clock-in and the HomeScreenActions wiring. It takes onKioskModeRequested, and I'm making its tutorial callback take (HomeTutorialTarget, Rect) so moveTutorialAnchorTo fits unchanged.

I'll set the fragment content to HomeRoute with its renamed parameters and pass the same three fragment methods. The kiosk callback will go through findNavController() using action_navigation_home_to_navigation_kiosk. That action probably has to exist in the nav graph, so I should check it. HomeScreenContent becomes a stateless HomeScreen that HomeRoute drives. A test should pin that tapping the kiosk entry on home navigates to the kiosk destination. It should also pin that tutorial anchors still track their targets' bounds.